The enum stored on LocationData.type is named SearchSource, but it does not describe where a search came from. It says what kind of location a pick is: current location, zone point, Google result, favourite, recent. The misleading name makes code like the snap-location and pickup-review logic harder to read. It should be renamed to say that it is a location type, with no change in behaviour anywhere.

In SnapLocationViewModel2, the resolved-address callback compares the current selection's type with SearchSource.CURRENT so that a current-location pick keeps its CURRENT type. When the booking builder is filled in, zonal is set from location.type.equals(SearchSource.ZONE_POINT). Both checks use the enum as a classification of the location, not as a search origin, so the name is the only problem. A Java enum cannot be aliased, and a deprecated wrapper type would leave two names in use. The clean fix is a full rename of the type and every import and reference in the project: the pickup review fragment, the track-ride view model, the city rides discovery fragment and this view model. The constants keep their names and their order.

Order matters because TrackRideViewModel sends type.ordinal() as the drop type, so the renamed enum must keep its constants in the same order. The comment there should name the new type. I leave helper and variable names such as toSearchSource and searchSource as they are for now, to keep the change small. The zonal line still calls equals on location.type and depends on it being non-null, as before. Tests should confirm that CURRENT is still preserved after address resolution, that zonal is true only for ZONE_POINT, and that the ordinals are unchanged.